The two-kind lambda class ContentLambda12 declares its captured values with unclear local types: g43 for the lock action, cy4 for the mutable state, FontState for two read-only states, and CoroutineScope2 for the scope. These do not line up with the Compose and Kotlin types the rest of the UI passes around. Callers and readers cannot tell what each argument really is, and the class does not fit neighbouring classes that are moving to the standard types. The constructors and the casts in invoke should use the real library types (State, MutableState, CoroutineScope and the Kotlin function interfaces), with no change in behaviour.

Today ContentLambda12 has two constructors. Each stores its arguments in shared Object fields. invoke switches on kind and casts the fields back. Kind 0 handles a focus change and takes a CoroutineScope2 as its scope. Kind 1 builds a lazy list and takes a g43 lock action, a cy4 mutable state and two FontState values. From their use, these names stand for a zero-arg function, a mutable Compose state, read-only Compose states and a coroutine scope, but the names themselves are unclear. Other classes are being moved to the standard types in the same step: DocumentListItem now implements Function4 and holds State and MutableState, SectionedListBuilder takes CoroutineScope, and ContinuationTask2 implements Function0. This class has to follow, or its callers stop compiling once they hold the new types.

The fix is a straight type swap. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. g43 becomes Function0. cy4 becomes MutableState. FontState becomes State. I also add imports for State, MutableState, CoroutineScope, Unit, Function0 and Function1. I could keep the local types and add adapters, but that would leave two names for one concept. The neighbouring classes have already settled on the library types, so I use them here too.

The risky part is the default case. The comment on the kind 1 constructor says its fields are stored in a different order from the other constructor, and the default case must cast them to match. So for every parameter I retype, I have to retype the cast on exactly the field it lands in. The lock action sits in the field named coroutineScope. The two states sit in layoutNode and semantics. The mutable state sits in pointerSource. In kind 0, pointerSource holds the scope instead. If a cast names the wrong type, it compiles but fails at runtime with a ClassCastException. The field names mislead, so I check each assignment against its cast rather than trusting the names. The field names themselves stay as they are.

Everything outside the signatures and casts stays put. That covers the focus-change check that acts only when focus really changes, and the order in which list items are added. Every place that constructs ContentLambda12 needs a look to confirm it already passes the standard types. That is probably the case where the calling composables were updated alongside the other classes.

A test should build kind 0 with a real CoroutineScope and invoke it with a focus change. It should also build kind 1 with a Function0, a MutableState and two State instances, then invoke it with a LazyListBuilder. Both calls must finish without a cast failure, and the list should get the same items in the same order as before. Beyond that, the project compiling with the retyped callers is the main check.